The settings event subscriber still builds the map stage of its dynamic-setting and active-setting event streams with `ObservableMap`. The rest of the reactive code is moving to one shared map operator type. Code that casts a stream to that type to read its source and mapper expects every map stage to be that type. These streams should use the same operator so the pipelines stay consistent.

Right now `SettingsEventSubscriber` builds each event stream the same way. It filters the observable by event class, which gives `ObservableFilter`. Then it casts elements with `CastToClass`, wrapped in `new ObservableMap(...)`. The result is subscribed with a handler such as `DynamicSettingChangedHandler` or `ActiveSettingChangedHandler` and a matching error handler. The same map construction appears in `ObservablePlaybackFunction`, `WatchNextFragment`, `PlayerResponseFetchFunction`, `AutonavPlugin` and others, and they are all switching to `bwaq`. Some callers, such as `ThemeSettingsConsumer` and `OverlayPlugin`, cast a stream to `bwaq`. They read its source as field `a` and its mapper as field `b`, then subscribe directly through `a.i(...)`. If any map stage stays an `ObservableMap`, those casts would probably fail. The two kinds of stage would also drift apart. The name `bwaq` is unclear, but it takes the same source and mapper arguments, so the swap is direct.

I am not adding an adapter or keeping both types, because that leaves two map implementations doing the same job. Both construction sites in this class change. The filter, the cast function, the handlers and the assembly-hook reads stay as they are. Other files constructing `ObservableMap` still need a look so none are missed. A test should check that each handler still gets only events of its class, already cast, and that errors still reach the matching error handler.